The PIN-reset reply handler is still written against the old `http.Cancellable` and `http.Response` types. Its sibling callbacks move to Retrofit's `Call` and `Response`, so this one has to move too. Otherwise the service callbacks no longer share one client API and the build breaks.

Right now `ResetPinCallback.onResponse` takes a `Cancellable<BaseResponse>` and an `http.Response<BaseResponse>`. It reads the response through the public fields `raw` and `body`. It always calls `hideProgress` first. On a non-2xx status it toasts `raw.message()`. Otherwise it reads the body and checks `getMobileStatus().isSuccess()`. The login and enable-fingerprint callbacks are switching to `retrofit2.Call` and `retrofit2.Response`, and `ServiceCallback` probably declares its `onResponse` with those types now. That means this override has to match. Retrofit's `Response` exposes the same data through the accessors `raw()` and `body()` rather than fields, so every field access becomes a method call.

The behaviour should stay as it is. Progress is hidden first, a non-success status is toasted, and the body is read only on the success branch. I'm only porting the types here, not adding a null check. A test should cover two things: that a non-2xx reply shows the status message, and that a 2xx reply reaches the mobile-status branch with the body from `body()`.